The Robolectric tests in StartFlowTest are not isolated from one another. Home and "mine" screens that earlier tests created are never torn down, so their fragments still react to login events in later tests. Each test should begin without those leftover screens so that its outcome does not depend on which tests ran first.

StartFlowTest drives the app from SplashActivity through login, and within one run the tests share process-wide state. Screens that earlier tests open are never destroyed, so their fragments stay reachable. Probably BundleUtils keeps an instance per fragment class, and when a later test logs in, the login events also reach an AppHomeFragment or MineFragmentTwo left over from a previous test. That makes results depend on test order. I have not confirmed exactly how BundleUtils holds and dispatches to fragments, so that still needs a look.

I could destroy every activity controller at the end of each test. That is more invasive, and it would not help tests that do not keep their controllers. Instead I add an @Before method that calls BundleUtils.get().remove for both fragment classes, so every test starts clean no matter what ran earlier. MemberCodeTest logs in as well and has the same exposure, so it needs the same two removals at the start of its login test. A test should show that a login flow gives the same result whether it runs alone or after other tests.